When the share screen is destroyed within a second of opening, for example on rotation, the pending rate prompt still fires from the dead screen. The recreated screen can then schedule its own prompt, so the user may see the rate dialog twice. A screen that is gone should never show the prompt, and a recreated screen should prompt only once.

In onCreate, when AppPrefs.adLoaded is false and "isRate" is not set, ShareActivity posts a ShareActivityRunnable with a 1000 ms delay on an anonymous new Handler(). Nothing holds that handler, so nothing can cancel the post. If the activity is recreated inside that second, the first instance's runnable still runs later. adLoaded is probably still false when the new instance's onCreate checks it, because showRateDialog has not run yet. So both instances queue a prompt, and the dead one also keeps a reference to a destroyed activity.

I'll keep the handler in a field, rateHandler, and post through it. A new onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing or isDestroyed inside the runnable, and it drops the stale reference at once. Since the handler only ever carries this one post, clearing everything on it is safe. The test should build the activity, recreate it, idle the main looper for one second, and assert that exactly one dialog was shown.